The recomposition lambdas still compute their changed flags through local helpers such as ChangeFlags.update and ChangedFlags.update. They should use the Compose runtime's own flag update, so that restarted composables get the changed bits the runtime expects and stay correct across runtime versions.

Right now ThresholdAction.invoke casts the bundle to ComposerWrapper, ORs a 1 into this.flags, and passes the result through ChangeFlags.update before calling ScheduleRow.render. ScheduleContentRenderer does the same with this.changedFlags through ChangedFlags.update for ScheduleCard.render. These are two separately named helpers, so the same step is done in more than one place. Any of them could drift from how androidx.compose.runtime interprets the changed bitmask when a scope restarts. The fix is to call RecomposeScopeImplKt.updateChangedFlags directly with the same this.flags | 1 and this.changedFlags | 1 arguments and import it from androidx.compose.runtime. I am not patching each local helper, because the runtime function is the one the compiler contract relies on.

The rest of each call stays as it is. The render arguments and their order do not change, and neither do the returned Unit.INSTANCE and UnitResult.INSTANCE. Other restart lambdas probably use these helpers too, so I still need to search the project for them and migrate those as well. Afterwards I should check whether the local helpers have any remaining callers and remove them if they don't. A test should restart these scopes and check that ScheduleRow and ScheduleCard receive the flags that updateChangedFlags produces.